The media play window misbehaves in a few related ways. Its p2p-start marker survives a stop and leaks into the next, unrelated play, but a replay does need to know whether the previous attempt was over p2p. A real-time play does not keep its PaaS server settings for a later replay. When secret-key computation fails during a device record playback, the play just stops silently and never reports a result. Playback debug logs dump whole player parameter objects. I want clean state per play, failures reported to the listener, and log lines that carry only the play context id.

Today `isP2pBegin` is never cleared in the stop paths. `stopAsync`, `stopAsyncEx` and the third stop variant reset `mIsRequestAssistFrame` and `m_isThrowP2pAuthErr` and bump `mPlayReqTag`, but they leave the p2p marker alone. Whatever the last play set can then steer the next fresh play, which is wrong. I'll clear it alongside `m_isThrowP2pAuthErr = true` in all three places, so every stop leaves the window in a known state.

That reset breaks `rePlay` unless I handle it. `rePlay` calls `stopAsyncEx(true)` and then depends on knowing whether the failed attempt had started over p2p. The existing comment there already notes that `stopAsyncEx` sets `m_isThrowP2pAuthErr` back to true. So I'll capture `isP2pBegin` in a local before the stop and restore it right after. The sibling play window already does exactly this, so both classes will behave the same way. I considered clearing the flag only at play start. I rejected it because a play start that is not a replay cannot tell a stale value from a real one.

The real-time stream entry saves its stream parameters into `mVideoParam` via `saveRTStreamParam`, but `severParameter` is only handed to `getRTUrl` and is not stored. A replay that rebuilds the request from `mVideoParam` probably loses it. I'll store it with `savePaaSServerParam` right after the stream parameters. The other window will do the same in its record paths. I still need to check that the replay path actually reads it back.

In the file-record and time-record OPSD runnables, a false return from `encrypter.computeSecretKey` logs an error and returns. Two things go wrong. The encrypter is never destroyed on that path, while the success path does destroy it. The listener also never hears anything, so the UI waits forever. I'll destroy the encrypter, set the fail description on `analysisData`, and call `mPlayListener.onPlayerResult` with the current `mUUID`, "-1003" and 99. That matches what the existing missing-player-manager branch reports, as its comment says. The same fix goes into both runnables. I'm assuming `mPlayListener` is non-null at that point, the same as the other reporting paths presumably assume, but I should confirm it.

For logging, `playLiveStream`, `playHlsStreamEx` and the three OPSD runnables print `toJsonString()` of the full parameter object. That is far more than anyone needs, and it includes account fields. The context id is what ties a log line to a play, so I'll log the stage plus `mUUID` instead. The JSON is still built and passed to `createPlayer` unchanged, so playback itself doesn't change.

Tests should cover several things. After any of the three stops, `isP2pBegin` must be false. A `rePlay` that follows a p2p attempt must keep it true and get a new `mUUID`. A forced `computeSecretKey` failure must destroy the encrypter once and deliver exactly one `onPlayerResult` with "-1003" and 99 for the current context. After a real-time play, `mVideoParam` must hold the PaaS server parameter. Finally, no playback debug line should contain the serialized parameter JSON.